The lazy-singleton getters enter and leave the ScopeSet under several different method pairs: enter/exit, push/pop, enterDefault/restore. This makes the code hard to read and the shared pattern hard to maintain. Every caller should use one clearly named way to enter and leave the singleton scope.

In this experiment class, the getter builds the instance inside a synchronized block when it is still null and an injector is present. It grabs ScopeSet.get(), calls enter() to get a byte holding the previous state, and restores that byte with exit() in the outer finally. Inside that, SingletonScope has its own enter and exit in the inner finally. Other singleton holders do the same dance through push/pop, enterDefault/restore, or enter/restore. The set of names is inconsistent, and enter() does not say which scope it enters.

I am moving this file to the same enterSingletonScope/exitScope pair the other holders are switching to. Nothing else in the body changes. The nesting order and the null-instance retry after a throw stay as they are, so the finally blocks still undo both scopes in reverse order. The ScopeSet methods themselves and any remaining callers still need a look, so the old names can be retired. A test should check that the scope state after the getter returns, and after creation throws, equals the state before the call.